The Xlet source carries leftover clutter that compiler and IDE warnings keep flagging. There is an unused padding local, a pointless "width - 0" argument, and a redundant cast of the message to String before it is concatenated into a log line. The cleanup should quiet those warnings and make the code easier to read, with no change in behaviour.

This is warning cleanup, done across several classes at once. In the root-container layout method, xPadding is set to 4 and never used. When the header JobEntryDisplay is initialized, the width argument is written as "width - 0", which is just width. In the message handler, message is cast to String only to be appended to the "revceive Message..." log text. Plain concatenation already calls its string form, so the cast adds nothing there. It also risks a ClassCastException if message is ever something other than a String, though it probably always is one at that point.

Each fix keeps the same values. I drop the unused local, pass width directly, and remove the cast. I leave the misspelled log text alone so that anyone grepping the logs still finds it. The same kind of cleanup applies in the other classes: redundant casts, "? true : false" ternaries, and unused locals. There is no logic to test. The check is that the code compiles with fewer warnings and that the header layout and logging stay the same.